The shared error-logging helper called from catch blocks across the app is named `a_2.n`, which says nothing about what it does. Anyone reading a catch block has to go look it up. Callers should use a name that plainly says it logs an error, so the code reads clearly.

In ScaleCircle, the catch block around the firstCircle work passes the exception, a StringBuilder prefix and self.TAG to `a_2.n` from kotlin.collections.unsigned. Many other files use the same pattern, either through an import or a fully qualified call. These include MapSdkInit, BluetoothSdkManager, ProtocolActivity, Rom13FontWeightManager, DeviceUtils, VScrollView and the intercom audio code. The helper's meaning is unclear from its name, so I am renaming it to DumpText.logError. Adding a wrapper alongside it would leave two names for the same thing, so a rename is cleaner.

The behaviour must stay the same. The argument order (exception, StringBuilder, tag) and the package stay as they are, so only the import and the call sites change. Every caller has to move at once, in both Java and Kotlin, including the fully qualified calls. Otherwise some files will still reference the old class and fail to compile. I still need to search the project for any remaining `a_2` references. A test can throw inside one of these catch blocks and check that the error is still logged under the same tag and message.